In BaseActivity, the ad-settings initialization calls in two places go through a local variable named VUNGLE_APP_ID_ANDROID. One holds an AdMob interstitial string resource and the other is always null. The name misleads readers about which ad network is configured. These calls should read plainly, with no change in behavior.

In onCreate, before the interstitial ads are set up, the code reads getString(R.string.admob_id_interstitial2) into a local called VUNGLE_APP_ID_ANDROID and passes it to ve2.c().b along with this and a null listener. The banner setup does the same thing with a local of the same name that is always null, together with an empty b.b.b.a.a.u.c_2 listener. The name suggests a Vungle app ID in constant style, but the value is an AdMob resource in one case and nothing in the other. Someone reading the code could easily think a Vungle ID is configured somewhere.

I'll pass the expressions straight to ve2.c().b. That is simpler than renaming the variables, because neither value is reused. What ve2.c().b does is unclear from its name, and I'm not changing its arguments, their order, or their values. So both calls should behave exactly as before. A test, if any, would only need to confirm that both call sites still receive the same string resource or null, with the same listener.